After a verification-code login, the profile request is sent with whatever user token was stored before, which is the previous session's token or none at all. The profile should load with the token of the account that just logged in, so the user sees their own data right away.

In the login success handler, personCenterData(userData.getId()) runs before CommonConstant.setUserChange stores the new user_token, id, key, pid, type and phone. The existing comment already says the request reads user_token at that moment, so it picks up the old stored token. For a first login that is probably empty, and for an account switch it belongs to the other account. Either way the profile call fails or returns the wrong person.

The simplest fix is to call personCenterData right after setUserChange, alongside the version check, the service user info and the push alias, which already follow it. I prefer that over passing the fresh token into personCenterData as a parameter, because reading from the stored session is the pattern the rest of the handler relies on. I also need to update the comment to match the new order. A test should log in with a new account over an existing session and assert that the profile request carries the new token.